On the bid cart screen, the "Past" tab label shows no count, while users expect it to say how many past bids exist, e.g. "Past(1)". Without the count, users cannot tell whether past bids exist before opening the tab. The label should show the count once bids load.

In the bid cart fragment, `app.search.BidCartFragment`, the current bids load into `AlvoRioRecycler`. The first row shows stock SJ1001. Tapping `pastLayout` switches to the past list, where SJ1003 appears. The `txtPast` label probably only shows the plain `R.string.past` text, while the other tab may already show a count. The fix is to build the label from the `past` string plus the number of past bids in parentheses, with no space between them. The count has to be filled in after the bid data comes back, not when the view is created. Otherwise the label stays at zero or blank until the user switches tabs.

For the test, I am extending the existing bids test. After the current list loads, it waits until `txtPast` reads `getString(R.string.past) + "(1)"`, matching the single past bid in the fixture. Only then does it tap `pastLayout`. Using `runUntil` lets the label update asynchronously. Building the expected text from the string resource keeps the test independent of locale.